In FindPassActivity the method names say something other than what the methods do. The method that requests the reset code is called exitOnDoubleBack. The method that sends the new password is called registerPushReceiver. The empty-field checks use isEmpty2. The same names turn up in other activities for unrelated work, so reading the code or searching it is misleading. I want each method in this screen named for what it actually does, consistently with the sibling screens, and no change in behaviour.

Right now the click on tv_yzm calls exitOnDoubleBack. That method checks the phone number with AppUtils.isPhoneNumber and sends a code request, and it has nothing to do with leaving the screen. submitForm checks the phone with AppUtils.isPhoneNumber, then the code and the password with isEmpty2, in that order. After that it either hands the code to SMSSDK.submitVerificationCode when sendSms is set, or calls registerPushReceiver directly. The handler's case 1 also calls registerPushReceiver after SMS verification. That method builds the map with passWord and codes and submits the new password. None of these names describes the work. The same misleading names are reused in RegisterActivity, ArtistDetailActivity and BrowsePortraitActivity for completely different jobs, which is probably how they spread.

I'll rename exitOnDoubleBack to sendVerifyCode and registerPushReceiver to submitNewPassword. Both call sites of submitNewPassword need updating: the handler branch and the non-SMS branch in submitForm. I'll also switch the empty checks to isEmpty. That only works if the base activity offers isEmpty with the same semantics as isEmpty2, so I still need to look at BaseActivity as part of the same sweep. Keeping the names sendVerifyCode and isEmpty in step with RegisterActivity means the two code-based screens read the same way.

This is a pure rename, so the validation order, the toast texts, the sendSms branching and the request fields all stay as they are. Since both methods are private, the only callers are in this class plus the static handler that goes through the activity reference, so nothing outside can break. A test should confirm a few things. An invalid phone gives the toast and sends no request. An empty code or password is reported in order. With sendSms off, submit goes straight to the password request, and with it on, that request waits for SMSSDK's success message.